Every fragment that restores state from its local view model has to cast each value it reads back, such as the audio player, narrative, sentence index and status. The casts are repetitive noise. Reads should assign directly to the typed fields, with behaviour unchanged.

Today, when savedInstanceState is non-null, the restore block in onCreate reads audioPlayer, narrative, narrativeSentenceIndex, fragmentStatus and sentenceLearningCo from localViewModel.get. Each value gets a cast: reference types to their class, and the two int fields through an unboxing int cast. The accessor probably returns Object, which forces every caller to cast. The same pattern repeats across the dialogue, sentence-train, speak and recommend fragments. The cleaner fix is to make the view model's get infer its return type from the assignment target. Then every call site can drop its cast. A separate typed getter per kind would multiply methods instead.

The view model's get has to change first, so this also needs a check there. Behaviour should stay as it is. For the int fields, the inferred type becomes Integer and still unboxes, so a missing key still throws. A wrong type still fails at the assignment. A test should restore each field after a recreate and confirm the values round-trip.